The card-registration web screen (the Nepos flow) no longer lines up with the shared framework it builds on. The base activity's back-navigation hook is now called aoVoltar, the app uses AlertDialog.Builder for dialogs, and analytics screen views go through trackScreen. Align this screen so back handling, the cancel confirmation and screen tracking keep working.

Right now ExibirSiteNeposActivity overrides handleBackNavigation. When pendingCancel is set, that method shows the cancel dialog and returns false. The cancel dialog is built with DialogBuilder from the dialog package, and onResume reports the gravar-cartão screen through Analytics.trackEvent. The surrounding code now uses other names. Other activities build dialogs with androidx AlertDialog.Builder and call Analytics.trackScreen from onResume, so this class probably no longer matches its parent. If the parent's back hook is aoVoltar, an override under the old name would never be called, and the cancel prompt would silently stop appearing.

I rename the override to aoVoltar and keep its body unchanged. I switch showCancelDialog to AlertDialog.Builder and drop the DialogBuilder import. The setTitle, setMessage and setCancelable calls stay the same. The AlertDialog import and the rest of the builder chain, with its buttons, still need a check. onResume moves to trackScreen with the same arguments. A test should confirm that back with pendingCancel set shows the non-cancelable dialog and returns false, and that resuming records a screen view.